The element API in the document tree is hard to read because several accessors have names that do not match what they return. The accessor that returns an element's computed CSS style is named as if it returned the document. The one that returns the CSS display keyword has a vague name. Others are also misleading: one sibling accessor actually returns the preceding sibling, one size getter returns the font size, and there are the layout-state and margin getters. Callers in the HTML tree builder and elsewhere should read correctly. Rendering behaviour must stay exactly the same.

In the tree builder, nearly every question about an element's style goes through `getDocument()`. Examples are `isPositioned()`, the iframe `src`/`srcdoc`/`title` lookups, `numlen` on the TOC element, `melvatro-destination-name` and `pd4toc` on headings, and `nopagenum` on the TOC table. In `DocElement`, that method sets the style's element to `parentNode` and returns the `CssStyle`, so it never returns a document. Next to it, `getCss()` only returns `getDocument().getDisplay()`. So a line like `parent.getCss() != CssKeyword.tableRow` reads as if it compared a whole stylesheet with a keyword. I want callers to say what they mean. I will rename these to `getStyle()` and `getDisplay()`.

The same problem shows up elsewhere in `DocElement`. `getNextSibling()` has a comment saying it returns the preceding sibling, and that is what it does, so it becomes `getPreviousSibling()`. `getWidthValue()` reads and caches the font size, clamped at zero. It becomes `getFontSizeValue()`, and the font lookup and `getFontSize()` call it under that name. `getOutput()` returns the renderer's `LayoutState`, so it becomes `getLayoutState()`. `getMargin2()` becomes `getMargins()`. Each of these is a pure rename. No method body changes.

I considered adding the new names next to the old ones and deprecating the old ones. But the old names stay misleading for as long as they exist, and nothing outside the project probably relies on them. The compiler will find every call site if I remove them outright. So I rename in place and update every caller in one go. That includes `ContainerElement` (id bookkeeping, list numbering, positioned checks) and `RenderBox2` (page-break-inside, background, absolute positioning, margins). Anything else that calls these methods still needs a look. The tree builder casts list entries to `Element` and calls the style accessor on them, so the `Element` interface needs the same renames, and so does any other implementation of it.

There is a subtle risk with overrides. If a subclass overrides `getCss()` or `getDocument()` without `@Override` and I miss it, the subclass method silently stops being an override, and display resolution quietly falls back to the base behaviour. I need to check every subclass of `DocElement` for methods with the old names. The same applies to `getNextSibling`. A subclass might have a genuine next-sibling method with that name, and its meaning differs from the renamed one. I also need to keep `getDisplay()` distinct from `getDisplayType()`, which returns an int kind.

In `computeStyle` the parent's display is read as `parent.getStyle().getDisplay()`, while other places use `parent.getDisplay()`. The two are equivalent, because `getDisplay()` delegates through `getStyle()`, and both reset the style's element before reading. I will leave that spot in its long form rather than unify the two forms in this change. `debugPush` prints the style object, and I will keep it that way under the new name. The table-cell wrapping checks depend on these calls: an implicit row when a cell sits directly under a table, and anonymous row creation for non-floated cells unless the parent is a table row or has display none. So does the inline-versus-inline-block choice under flex parents. All of them must compare exactly the same keywords as before.

A test should show that output does not change. Rendering documents that exercise table cells under tables, cells with and without float, inline children of flex and inline-flex containers, a TOC with `numlen` and `nopagenum`, ordered lists with `start` and `value`, and an iframe should give the same layout as before. A small unit test can also pin the renamed semantics. `getPreviousSibling()` should return null for the first child and the preceding element otherwise. `getFontSizeValue()` should clamp a negative font size to zero.